The blacklist screen can crash when the server returns no friend list at all, and it gives no feedback when the blacklist query fails. The screen should handle an empty or missing response gracefully, and it should tell the user why loading the blacklist failed.

In the success path the callback checks `result.isEmpty()` before looping over the returned friends. If `result` is null, for example because the server sent no data, that check throws a NullPointerException. The fix is a null guard in front of the emptiness check, which skips the loop in the same way an empty list does. Treating null like empty seems better than defaulting to an empty list elsewhere, because it keeps the existing logic unchanged.

In the `userPullBlack` request, `onErrors` is currently empty, so a failed query leaves the screen silent. I want it to log the message with `RingLog.i` and show it with `RingToast.show`. The callback can arrive after the activity is gone, so I return early when `mActivity` is null. A test should check that a null result does not crash, and that an error shows the toast only while the activity still exists.